The boolean first parameter of `_validate` has a different name in almost every generated interface and class: `errorIfAlreadyCompiled`, `includeCurrent`, `isPropertyType`, `mult` and others. None of these say what the flag means. Readers and tooling need one consistent, meaningful name across all overrides.

In `Root_meta_pure_mapping_modelToModel_test_dataQuality_Parent`, `_validate` takes `boolean errorIfAlreadyCompiled`. The sibling types use `includeCurrent`, `isPropertyType`, `newCopy`, `isRoot`, `mult`, `throwExceptionIfNot` and `isCompiled` for the same slot. The implementations I know of only check `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and record that state. One of their comments says the arguments are unused, so these names describe nothing real. I am settling on `goDeep` everywhere, since it is the single name now being applied across the other interfaces and implementations.

Renaming a parameter leaves the Java signature and the overriding contract unchanged. Callers are unaffected, and this interface needs nothing but the rename. The main risk is consistency: every other `_validate` declaration, and any generator template that still emits an old name, probably needs a look so the names do not drift again. Parameter names do not change runtime behaviour, so an ordinary compile is the main check.